The out-of-compliance settings entries are still built as the old `Card` type. The rest of the app is moving to a single OOC param model type, with a button-type enum and a launch-type enum. That model is what the UI model, the enrollment controller's enforced-policies list, app compliance and the DA-to-PO migration tracker now pass around.

The settings factory needs to produce that same model type. Each entry must keep exactly the key, icon, launch behaviour and text it has today. The goal is that the code compiles against one consistent type and users see no change in the cards they get.

Today `SettingsParamsFactory` has eight public builders, each returning a `Card`:
- `createDataNetworkCard`
- `createDataRoamingCard`
- `createGpsLocationCard`
- `createMobileApCard`
- `createAutoTimeCard`
- `createUsbTetheringCard`
- `createUnknownSourcesCard`
- `createWifiLocationCard`

Every one calls `Card.create` with the same arguments: `Card.CardIcon.CLOSE_RED_ICON`, a settings key string, `Card.CardAction.ACTIVITY`, the chosen title, an empty summary, and the title again as the action text. Only the key and the text differ between them.

The cause is the shared model type being renamed. The compliance code already calls this thing an OOC param model: the location-permission item's method is `buildOocParamModel`, yet it returns `Card` and uses `Card.ButtonType` and `Card.LaunchType`. So the enum naming was already mixed with `CardIcon` and `CardAction` elsewhere. Consumers are now written against `OocParamModel`, with nested `ButtonType` and `LaunchType`. This factory feeds those consumers, so its return types and the constants it passes have to follow.

I'm doing a straight rename of the type in this file rather than keeping a `Card` wrapper or adapter. Java has no type alias. A thin subclass or converter would leave two names for one concept, which is the confusion being removed. The enum constants map one to one: `CardIcon.CLOSE_RED_ICON` becomes `ButtonType.CLOSE_RED_ICON`, and `CardAction.ACTIVITY` becomes `LaunchType.ACTIVITY`. I'm keeping the method names, such as `createDataNetworkCard`. Callers use those names, and renaming them would widen the change for no behavioural gain.

Several quirks have to survive untouched:
- **Shared keys.** Mobile AP and USB tethering both use `TETHERING_SETTINGS`. The GPS and Wifi location cards both use `LOCATION_SOURCE_SETTINGS`. The comments already note that the key alone does not tell these apart.
- **Odd key.** The data network card uses `DATA_ROAMING_NETWORK_SETTINGS`, not a network-specific key.
- **Auto-time input.** `createAutoTimeCard` takes an int. Only 0 picks the disabled text; any other value, including negatives, picks the enabled text.
- **Logging and versions.** The GPS and Wifi builders still log on creation through `FileLogger` and branch on `Build.VERSION.SDK_INT`.

None of that logic should move. Only the type, factory call and enum references change.

Beyond this file, other places must change too:
- `DaToPoMigrationManager.getResultsTracker` and its import.
- The `AppCompliancePolicy` lists, maps and item builders.
- The location-permission item.
- `OocParamUiModel`'s `launchType` field, getter, setter and defaults.
- `EnrollmentController.getEnforcedPolicies` and its implementation in `DpcControllerImpl`.

How this file imports the model type needs a look so that the old reference goes away. Any remaining users of `Card`, `CardIcon` or `CardAction` elsewhere will probably fail to compile, which is a useful check that nothing is missed.

A test should pin down, for each builder and both input values:
- the button type is `CLOSE_RED_ICON`;
- the launch type is `ACTIVITY`;
- the key is exactly the string used today;
- the summary is empty;
- the action text equals the title.

It should also cover `createAutoTimeCard` with 0, 1 and a negative value. It should assert that the two tethering builders, and the two location builders, produce the same key but different text.